The asset sound category screen calls the support library through short, unclear names: a `c` class imported from the content package, and methods such as `m()`, `p()`, `r()`, `.b()` on a `TypeToken` and `c()` on the tab layout. These do not match the library's public API, so the screen is hard to read and maintain and probably does not build against the normal support library. The screen should use the standard, readable API calls, and behave as before: same tabs, same pages, same indicator color. The sibling sound and dialog screens need the same treatment.

Today `AssetCategoryFragment` sets the tab indicator color with `c.c(m(), R.color.LightSlateBlue_100_9874FF)`. It opens the raw `sounds` resource through `p()` and gets the Gson list type from `.b()` on an anonymous `TypeToken`. It clears the `DachshundTabLayout` with `tabLayout.c()` before building pages, and it builds the `SoundPagerAdapter` with `r()`. From how each call is used, `m()` is where a Context belongs and `p()` is where Resources belong. `.b()` must produce the `Type` that `fromJson` needs, `c()` runs at the point where old tabs go away, and `r()` supplies the fragment manager for the pager.

I'll map each one to its named equivalent: `ContextCompat.getColor(getContext(), …)`, `getResources()`, `getType()`, `removeAllTabs()` and `getChildFragmentManager()`. The manager needs the most care. This fragment is itself a page inside the pager of `SoundListFragment`, and that class builds its adapter with the same `r()` call. So the category pages are nested fragments, and the child manager is correct here, not `getFragmentManager()`. The rest stays as it is: the title and fragment lists are still built in the same order, and the adapter is still attached only in `handleMessage` after the 200 ms delayed message. The null-from-Gson case still falls into the outer catch, as the existing comment says. Fixing that is a separate concern, so I leave it alone here.

The same renaming has to happen in `SoundListFragment` (tab listener, EventBus, back stack) and in `LoadingDialog`, `SourceChoiceDialog` and `ProgressDialog`. Other callers in the project still need a look. A test should pin down four things: the module builds, the tab count and title order match the categories in the JSON, loading again does not duplicate tabs, and the indicator uses the expected color.